The subscription bundle item no longer fits the rest of the purchase UI. Its "more info" text is built through a small helper in an unexpected androidx package with an unclear name. Sibling renderers are dropping that helper, and this file must drop it too or it becomes the only one still tied to it. Its purchase handling also reads the selected plan under a field name the shared renderer base no longer uses, so it needs to match the base. The explanatory text and the purchase-switching behaviour must stay exactly as they are now.

SubsBundleItem builds its more-info text with a StringBuilder and five calls to c_2.s. Each call takes the context, a StringIds key and the builder, plus a separator ("\n1. ", "\n2. ", "\n3. ", "\n", then "\n\n"). After that it appends the sixth string and sets the result on holder.moreInfoView. From how the call sites read, c_2.s probably looks up the resource string, appends it, and then appends the separator. I still want to confirm that before I replace it, because the visible numbering depends on that order. The name c_2 and its package, androidx.activity.result, say nothing about what it does. SubscriptionItem, SubscriptionAltItem and SubsTextItem are all being moved off it at the same time.

I will replace each call with the explicit form: builder.append(ResourceStrings.getString(host.context, key)).append(separator). The sixth line already uses that exact pattern, so the whole block reads one way. It also matches the sibling classes, and the file no longer needs the c_2 import. One option is a small local helper so the five lines stay shorter. I prefer the inline form, because each separator then sits right next to the string it follows, and the siblings do the same. The keys and separators stay exactly as they are, so the rendered text should be identical.

The second issue is in purchase(). Every branch compares and forwards selectedProduct.productId. The shared RadioItemRenderer now probably exposes the chosen plan as selected. I need to check that the field has the same type and a productId member before switching all the references. The comment at the top of purchase() names the field, so it has to change with it, or it will point readers at a field that no longer exists. The rest of the method stays untouched: the three id comparisons, the order in which the "ay", "az" and "ba" preferences are read, the event codes, the argument order, and the fallback to super.purchase(item).

On edge cases, ResourceStrings.getString returning null would make StringBuilder append the literal text "null". I should check whether c_2.s handled a missing string any differently. If it did, the text could shift in that case. If it just appended, the output is unchanged. In purchase(), a selected id that matches none of the three still does nothing, as the comment says. If the base class could leave the selection null, the dereference behaves as it did before. This change only renames the access.

Beyond this file, SubscriptionItem and SubscriptionAltItem change their host type and imports, and the TableBuilder package moves. Those are separate files. Here I only need to confirm that the BillingManager import is still right and that nothing else in SubsBundleItem uses c_2. Once every renderer is off c_2, the helper itself may be unused. Whether to remove it depends on other callers, which I still need to look at.

A test should pin down the full more-info string for this item: the five parts in order with their separators, followed by the sixth part. Checking only a few fragments would not catch reordering or a dropped separator. For purchase(), a test should set the owned-plan preferences and the selected plan for each of the three ids. It should then verify the event code and argument order sent to onBillingEvent, and that super.purchase runs when no other plan is owned. That way the rename cannot quietly change which branch is taken.